Across the activity-result handling for photo capture and gallery picks, cancellation is detected by comparing the result code against the bare literal 0. That magic number hides what the check means, and a reader has to know or look up that 0 is the cancel code. This happens in MainActivity and in several sibling activities (chat, comment, customer info). We want every such check to state its intent plainly by using the platform's named cancel result code, with no change in behaviour: cancelled captures and picks must still be ignored, and everything else handled as now.

Right now MainActivity's onActivityResult, for the comment camera/album requests and the customer store and owner photo requests, takes a path only when the result code is not 0. A camera capture arrives with null data and the path sitting in AppHelper.mCurrentPhotoPath. A gallery pick arrives with a data URI that AppUtils.getRealPathFromURI resolves. Two more result handlers further down do the same thing with resultCode. Each time, "not 0" really means "the user did not cancel."

Nothing here is broken at runtime. The problem is readability. Activity.RESULT_CANCELED is 0, so the literal and the constant are the same value, but the literal makes the reader stop and work out what it means. The comments in ChatActivity and CustomerInfoActivity even have to say "resultCode 0 means the picker was cancelled," which is a sign the code isn't saying it for itself. MainActivity extends BaseActivity, so RESULT_CANCELED should be reachable by its bare name. CommentActivity extends AppCompatActivity, so the same holds there.

I could flip the test to `== RESULT_OK`, but that would change behaviour. Any result code other than 0 or -1, such as RESULT_FIRST_USER or a custom code from some camera app, would suddenly be dropped. I want a pure rename of the constant, so I keep the `!=` form and the `!(resultCode == ...)` form in CustomerInfoActivity exactly as they are and only swap the literal for the name. I'm also leaving the odd spots alone: ChatActivity assigns message_content twice, and CommentActivity computes a path and throws the result away. Neither is in scope for this change.

Every comparison of a result code against 0 in these image handlers has to change together, so the convention is consistent. That covers both branches in each of MainActivity's four places, the two in ChatActivity, the two in CustomerInfoActivity, and the one in CommentActivity. The parameter is named `resultcode` in one MainActivity method and `resultCode` elsewhere, so I have to match each spelling. The comments that explain the 0 can probably stay for now, since they are still accurate.

There is no new logic to test. What a test should pin down is that a cancelled result, with either null data and a leftover mCurrentPhotoPath or with a data URI, produces no path and no callback such as onCustomerPhotoTaken. It should also check that RESULT_OK still yields the camera path or the resolved gallery path. That confirms the substitution kept the old behaviour exactly.